Several MorphApp static fields carry names that do not match the remote-config values they hold. For example, adIntervalSeconds holds "reload_ads_count", and nativeAdsEnabled holds "enable_all_ads". This misleads anyone reading the ad and launch code or the tests. The fields should be named for what they actually mean.

Today TaskCallback reads remote config into a set of MorphApp fields. It stores "reload_ads_count" in adIntervalSeconds, "show_rate_dialog" in interstitialEnabled, "enable_all_ads" in nativeAdsEnabled and "enable_native_ads" in nativeAdsDownloadEnabled. It also sets rewardAdsEnabled to true once config handling finishes, even on failure. NativeAdManager compares a per-key count in adCache against adIntervalSeconds, and populateAdView gates on nativeAdsEnabled even though that flag means all ads. I am renaming these fields to reloadAdsCount, showRateDialog, allAdsEnabled, nativeAdsEnabled (now the real native flag), remoteConfigDone and adLoadCounts, and arMods/weaponMods to morphMods/bossMods.

This is a pure rename, so no behaviour changes. The risk is that nativeAdsEnabled is reused with a new meaning. Every old reference has to move to allAdsEnabled rather than being left to compile silently against the native flag. That includes this test's setUp and its disabled-ads check, AppOpenAdTest, and LaunchTest's config assertions. Other readers across the project probably need the same review.